The AppInfo field that decides folder grouping is called `label`, but it actually holds the group id read from app metadata, not a display label. This misleads anyone reading the grouping code. The field should be named for what it holds, and the comments should say "group id" too.

Today `FolderUpdateTask` reads `info.label` as the group name. Null sends the app to `newFolders` as a desktop item with container -100. Otherwise the app joins a folder keyed in `folderTitles`, and `folderInfo.group` is set from that value. The resolver's comment says `label` holds the group id exactly as written in the metadata, case kept, or null when the id is unknown. So "label" is simply the wrong word, and it sits next to `subLabel` and `groupTitle`, which makes it easy to mistake for user-visible text. I'm renaming the field to `groupId` rather than adding a new field alongside it, so there is one source of truth and no chance of the two drifting apart.

This is a pure rename, and behaviour stays the same: null still means ungrouped, and non-null still keys the folder map. Every reader has to move with it: `AppInfo`, the resolver assignment and comment, `LauncherLoader.findOrCreateFolder` and `bindAllItems`, and this task. Any other uses of `.label` on `AppInfo` across the project probably still need a check. A test should confirm that two apps sharing a group id end up in one folder, and an app with a null id stays on the desktop.